The LiveData observers, including the banner observer on the My Creation screen, are written against an unclear interface type d.p.w with a one-letter callback a. That makes them hard to read and hard to tie to AndroidX lifecycle code. They should implement the standard AndroidX Observer and its onChanged callback, so their purpose is obvious.

MyCreationBannerObserver currently implements d.p.w and overrides a(Object). It casts the value to a List of purchases and then works on the MyCreation activity. The name d.p.w is unclear. The single-method shape suggests it plays the role of androidx.lifecycle.Observer, but nothing in the name says so. I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is, including the cast to List. I'm keeping the raw type here, as in the other untyped observers like PremiumStatusObserver, rather than adding a generic parameter. Doing that would ripple into the cast and the callers.

The same change goes across the observers in app.ui and app.paywall so the whole set is consistent. I still need to check where this observer is registered. Those call sites should now be handing it to androidx LiveData.observe. Anything still declared against d.p.w would fail to compile. A test should confirm that posting a purchase list to the observed LiveData still reaches onChanged and updates the banner the same way as before.